The order info view's click handling still expects the old layout's controls: the select checkbox, the share image and the review text. Taps on the new layout's name block and image should go to the view's click listener, and the "view DIY" button should open the review screen.

Right now InfoClickListener.onClick switches on the clicked view's id. It forwards the whole info view to getOnViewClickListener() for checkbox_select1 and goods_share_imageview, and it calls GoodsUtils.launchReview for text_info_review. The layout this view inflates probably no longer has those controls, or no longer wires them to this listener, so none of these branches fire. What needs to change is the set of ids, not the behaviour. I keep the switch as it is and the null check on the listener, and I map goods_blj_order_info_container_name and goods_blj_order_info_image to the forwarding branch and button_view_diy to launchReview.

Other pieces still need a look. The view class has to call setOnClickListener with this listener on exactly those three ids, and the old ids should be dropped from the code that uses them if the layout loses them. Any id left unhandled does nothing. A test should click the name container and the image and check that onViewClick gets the info view, check that nothing breaks when no listener is set, and check that the DIY button starts the review with getDataInfo and getDiyType.